The quick tips dialog reads its tips from a JSON asset in the app's assets each time it loads, but the reader wrapping the asset stream is never closed. Every time the dialog opens, it leaks an open asset stream. This happens whether parsing succeeds or fails. Over repeated openings this wastes resources and can trigger strict-mode or resource-leak warnings. The stream should always be released once loading finishes, for both language branches and on every failure path. The existing behaviour of leaving the tips unset on error should stay.

Right now the background load builds an InputStreamReader inline around am.open(...) and hands it straight to JsonParser.parse. It does this in both the branch for the one language that reads the first asset and the fallback branch for every other locale. Nothing keeps a reference to the reader, so nothing can close it. The surrounding catch of Exception swallows every failure, whether a missing asset, bad JSON or a null section. When bad JSON or a null section happens, the stream stays open along with tipEntries staying null.

I'll declare the reader before the try and assign it in each branch before parsing. Then a finally block closes it if it is non-null and ignores any IOException from close, which needs the java.io.IOException import. I'm choosing this over try-with-resources because the asset name depends on the locale branch. A single variable set in either branch, with one cleanup point, keeps the existing if/else and its comments intact. The fallback branch gains braces now that it holds two statements. If am.open throws, the reader is never assigned, so the null check covers that case. If parsing or getAsJsonObject(sectionKey).entrySet() throws, the reader is already set and gets closed. Either way the catch still leaves tipEntries null, so populateButtons keeps treating that as a failed load.

A test should confirm the asset stream is closed after a successful load for each language path. It should also confirm the stream is closed when the JSON is malformed or sectionKey is missing, and that tipEntries is still null in those failure cases.